The recommendation WebView view model refers to an unresolved type `androidx.lifecycle.v` for its reload signal and toolbar back-button state, and updates the reload signal through an unclear `n(...)` call. The screen's observable state should use the standard lifecycle LiveData API, so the class compiles and the fragment can observe reload requests and back-button visibility directly.

Right now `reload` is a private `var` of type `v` and `isShowToolBarBackButton` is a private `v(false)`. Both are exposed only through `getReload()` and `getIsShowToolBarBackButton()`. `reloadPage()` signals a reload with `reload.n(true)`. The `v` import and its `n` method are unclear names and do not match any real lifecycle class, so these fields need to become proper `MutableLiveData` instances. `reload` becomes a `MutableLiveData<Boolean>` with no initial value, so an observer gets nothing until a reload is actually asked for. `isShowToolBarBackButton` becomes `MutableLiveData(false)`, which keeps its starting value of false. I'm using `postValue(true)` in `reloadPage()` so the call is fine even if it runs off the main thread. The catch is that an observer won't see the value synchronously.

I could keep the private fields and retype the two getters. But Kotlin properties already provide `getReload()` and `isShowToolBarBackButton()` as JVM getters. Keeping an explicit `getReload()` function next to a public `reload` property would probably clash on the JVM. So I'm making the properties public `val`s and deleting the hand-written getters. Kotlin callers that invoke `getReload()` or `getIsShowToolBarBackButton()` as functions probably need to switch to property access, and data-binding layouts that reference these names need a look. A test should check that `reloadPage()` ends with `reload` holding true, using an instant task executor because of `postValue`, and that the back-button LiveData starts at false.